Each screen hardcodes the full server address in its request URLs, the order submission screen included. Moving to another server or environment means editing strings in many activities, and any missed one still points at the old host. The endpoint addresses should be defined once so the app can be repointed from a single place.

In OrderSubmitActivity, the submit path works out the fee after the cut, puts it into the map as deliverFee, then calls bh.post with a literal string holding the full host, port and the mayiService/order/insertOrder path. Other activities repeat the same base for their endpoints, and the settings screen glues that base onto an image path. So the cause is that the base address is copied everywhere, with nothing tying the copies together.

I plan to use a shared constants class in the config package, with one named constant per endpoint, and have each call site refer to its constant. A single base-URL constant that every file concatenates with is the alternative, but named endpoints make each call site clearer and keep the path spellings in one place. One path has a double slash (//user/updateImgByParty), and the odd spelling cannel in cannelOrderBySender should stay as it is, since it probably matches the server route. The request body and TypeToken stay unchanged. A check should confirm that each constant resolves to the same URL the literal used to.